The panels code reaches the device action system through several entry points: DeviceActionQueue, DeviceActionManager, and ActionQueue. Callers use them inconsistently, and some use an enqueue method. Every caller, including the app-install completion callback, should go through the single ActionQueue so that listener registration and removal hit the same queue that runs the actions.

AppInstallCallback handles the completion of an InstallAppAction. When the finished action is the one it was created for, it disposes the owner's dialog, removes itself as a listener, and then reports any exception. Right now it removes itself from DeviceActionQueue.instance. AppInstallWorker, which registers this callback and submits the action, is moving to ActionQueue.instance. If the callback kept talking to the old class, it would try to unregister from a queue it was never added to. It would then stay attached and keep receiving events for every later action, or the build would fail once the old class is gone.

In this file the fix is to change the import and the removeListener call to use ActionQueue. I keep the removal inside the request == action branch so the callback detaches only after its own action completes. Other files need the same migration: the worker, DeviceActions, DeviceScreenPanel, the window-close listener, and ClearDataTask, which uses enqueue in place of submit. A test should check that after the install action completes, the callback is no longer registered on ActionQueue and the dialog has been disposed.